The dialog helpers in MswipeDialogs use bare integer literals where Android framework constants belong. Button visibility is set with the number 8, and the back-key check compares keyCode to 4. A reader can't tell what these values mean without looking them up, and they are easy to mistype or misread during future edits. The code should read clearly, using the platform's named constants, while behaving exactly as it does now: the "No" button is still hidden in the same cases and the back key is still consumed.

MswipeDialogs builds several custom dialogs. In the info-style dialog types (CUSTOM_DLG_TYPE_SHOW_DLG_INFO and CUSTOM_DLG_TYPE_RETURN_DLG_INFO), it hides btnNo by calling setVisibility(8). The PIN-style dialog does the same when the cancel label is empty. Two dialogs also install an OnKeyListener that returns keyCode == 4, so the back key is swallowed and the dialog stays open. The code works, but the literals hide the intent. 8 is View.GONE and 4 is KeyEvent.KEYCODE_BACK. View.INVISIBLE is 4 as well, so a bare 4 next to visibility code invites confusion.

I'm swapping each literal for its named constant. View.GONE and KeyEvent.KEYCODE_BACK have the same values as the literals, so behaviour cannot change. The file already uses View.OnClickListener and KeyEvent, so View and KeyEvent are imported and no import work is needed. I'm not restructuring the listeners or adding helper methods. The goal is readability with zero behavioural risk, and anything larger would widen review for no gain.

There are no real edge cases, because the substitutions are compile-time constants with identical values. A quick search of the file for other raw visibility or key-code numbers is worth doing so the cleanup is consistent. Any test should pin down what stays the same. In the info dialogs, btnNo's visibility is GONE. In the PIN dialog, it is GONE when cancel is empty. Dispatching KEYCODE_BACK to the listener returns true, and any other key code returns false.